In the apartment list test, two tests repeat the same four steps. They build the area chooser from the list's request, find the search box, type a word and fire the search action. This copy-paste makes the tests harder to read. It also means any change to how the chooser is driven has to be made in two places. I want that sequence to be written once and called from both tests. Each test should then read as a short story of what the user does. The tests' behaviour and assertions stay exactly the same.

Two tests in ApartmentListActivityTest run the same steps. One waits for four house titles, and the other opens the list for "20202"/"北京市". Both click iv_floating_search and take the next started Intent as areaRequest. Each then builds an ApartmentAreaSelectActivity from that Intent with Robolectric, finds city_select_search as an EditText, sets the text "海景" and calls onEditorAction with IME_ACTION_SEARCH. The file already has small static helpers such as answer, which hands a chooser's result back to the asker. A matching static helper that takes the request and the word and returns the chooser activity fits that style.

The helper returns the activity because the first test passes it on to answer(list, areaRequest, area). The second test only needs the side effect and can ignore the return value. The word is a parameter even though both callers use "海景", since the point is to describe a user searching a term. I am not folding in the later step of the second test, which builds the chooser a second time into `again` and reads its box. That part checks something different, what a fresh chooser shows after the first search, and it has to stay written out. A helper that also answered or asserted would fit only one of the two callers.

Nothing outside this test file needs to change. The imports for EditText, EditorInfo and Robolectric are still used by the helper and by the remaining inline code in the second test. Both tests should keep their current assertions unchanged, so the helper has to do exactly the same calls in the same order. In particular, setup() must run before the box is looked up, and the editor action must fire on the same box.